Clicking a shot on the map windows doesn't do what users expect. On the basemap, a plain click should show that shot's gather as a highlight overlay, and a Ctrl‑click should make it the selected shot for the rest of the application. The difference and outlier map displays should select the clicked shot too. In the branch‑traces dialog, a click should load the nearest shot's gather. When a filter is active, hovering should highlight the right row in the shot and receiver tables. Without this, the maps can't be used to move between shots.

Today the basemap's move handling calls findNearest on the full shot and receiver tables. It then passes nearestIndex straight to setSelectedRow on the table models. Those models list only the rows that pass the project's filter, so with a filter active the highlighted row is wrong. I'll map the index through getShotFilter().getRow and getReceiverFilter().getRow before selecting. There's a second problem in Traces mode: the code copies pickGathers into precomputedGathers right before the processing sequence runs, which is the wrong way round. The sequence then reprocesses its own previous output, and the precomputed gather is overwritten instead of read. Reversing it to pickGathers.copyFrom(precomputedGathers) means each call starts from the loaded gather, which the branch‑traces click depends on.

For the click behaviour, I'll keep a single nearest‑shot lookup per window and reuse it for both actions rather than add a separate selection path. A plain click fills the overlay with the nearest shot's traces. A Ctrl‑click, read from the pick handler's modifier state, also pushes the shot id to the Broadcaster. The difference and outlier displays only need the selection part, taken from the coordinates in their own shot tables. Points to watch: a click far from any shot, where nearestIndex is negative, must do nothing. The outlier display's shot data puts Easting and Northing in its first two columns, not after a ShotID, so it should be looked up by column name. In the branch dialog, a branch location from another test can pull the click toward itself, so the test raises minSeparation to keep the click on the shot.

The tests drive each window's handler directly: they set worldX and worldY to the second shot's coordinates and call onChange. For the basemap they check that the overlay holds 3 traces, that the first trace's ShotID header matches, and that a Ctrl‑click sets Broadcaster.getSelectedShotId. The basemap is removed from the Broadcaster's listeners first so the selection doesn't loop back into it. The diff and outlier tests check the selected id, and the branch‑traces test checks the loaded gather's trace count and ShotID.